When a bid is exported per format (for example separate commercial and economic formats), the scoring-management check reports the linkage as incomplete even though every scoring item has been linked in each format. Linking the same scoring item once in every format should make the check pass. Without that, users cannot finish the export, even after doing all the linking the process asks of them.

For each part with sfxy = 1, the present code counts linked scoring items by selecting psxid from pb_glpszl for the part's bid, grouped by psxid. It adds that count to pfglSize and stores it per part in pfglCountCache. Rows are saved with an fdbs value that identifies the format. So when one item such as PSX1 is linked in both TBWJ_TBGS_SW and TBWJ_TBGS_JJ, the grouping collapses those links into one. The linked total then probably falls short of the expected total, which likely scales with the number of formats, so checkPfgl fails.

The smallest fix is to group by psxid and fdbs, so that each item-and-format pair counts once. Repeated links within a single format still collapse, as they should. I would leave the expected side unchanged rather than divide by format count. I still need to check that the expected count really multiplies by formats when dbdclx is 1, and that rows with a null or single fdbs in the single-output case still count one per item. A test should open a bid with dbdclx = 1 and two formats, link PSX1 once in each, and expect checkPfgl to return state 1.